HistoryActivity sets up its history grid by building a BackStackRecord directly and by calling terse methods such as l0, i0, d, doAddOp and z.b. This leans on fragment-library internals and is hard to read or maintain. The screen should use the public fragment API and behave as it does now: a retained HistoryFragment with its arguments added to the container, and the existing back transition kept.

In onCreate the activity builds a BackStackRecord straight from the support FragmentManager. It creates a HistoryFragment and calls l0(true) and i0(bundle2) on it, which by their use probably mean retain-instance and set-arguments. It then calls doAddOp with the raw opcode 1 to add the fragment to historyFragmentContainer, and finishes with d(), probably a commit. In onBackPressed, once ready is true, it calls z.b(), whose meaning is unclear, and then overridePendingTransition with the slide animations.

I'll replace each of these with its public counterpart. That means beginTransaction() instead of constructing the record, setRetainInstance and setArguments on the fragment, add(container, fragment, null) in place of the opcode call, and commit(). For back handling, super.onBackPressed() looks like the intended meaning of z.b(), but I still need to confirm that. The "BaseGridFragment::args" key string has to stay exactly as it is, because readers look the bundle up under it. The stale "opcode 1" comment should be dropped or reworded. Other classes in the project are moving to the same names (SourcesParentFragment, ProviderFactory), so the pieces will be consistent. A test should check that after onCreate a HistoryFragment sits in historyFragmentContainer with retainInstance set and its HistoryArgs readable under that key. It should also check that back does nothing while ready is false and otherwise finishes with the slide animation.